When the promotion video fails mid-playback, for example because the connection drops, the player keeps looking as if it is playing. The progress timer keeps running and the controls stay hidden. On an error the player should stop, show the pause state and bring up the control area. The video must not count as watched.

Today the error listener is a stateless Kotlin object. Its onError only returns true, which marks the error as handled so MediaPlayer does not follow it with onCompletion. That part is right: completion is probably what leads to the video counting as watched. But the listener cannot reach the controller, so timerDisposable keeps ticking, the play icon stays selected, and the controls never show. To fix this, I'll turn ErrorListener into a class that takes the CommonVideoViewController. Its onError will dispose timerDisposable (null-safe, since the timer may not have started), call playerView.showPauseIcon(), and call setControlsVisible(true). It keeps returning true. The setOnErrorListener call site then has to pass this@CommonVideoViewController. An anonymous object inline would also work, but a named class keeps the existing structure.

The test should schedule an error 5 s into a 30 s ShadowMediaPlayer source and advance the looper past it. It should then check that ivPlay is no longer selected, llControl is visible, and canWithdraw stays false.